WeChat cache scanning needs to build an item from just a type, file, size and date, but WxItemBean offers no such short form. Callers must spell out every field or go through the mask constructor. A scanned item should come out with the usual defaults: no affinity, not a title, count zero, checked.

Today WxItemBean has the full constructor, which takes affinity, isTitle, count and isChecked as well. It also has a mask constructor, where a set bit swaps an argument for its default and a trailing marker that is never read. The scanner in WeChatCacheCleaner calls WxItemBean(type, file, file.length(), file.lastModified() / 86400000) with four arguments, and the new Robolectric test does the same. Neither compiles without a matching constructor. I'll add a four-argument public constructor that delegates to the full one with null, false, 0 and true. That matches the defaults the comment I'm adding says the mask constructor gives. I prefer this to making callers build a mask, which would be opaque.

The marker parameter's type has an unclear name. It should be kotlin.jvm.internal.DefaultConstructorMarker, so I'll change the import to match. A test should check that items built by the walk keep their file and that sumSize adds their lengths, 3 and 4 bytes giving 7.